In the cart's edit mode, if I tap the heart on an item and then tap 完成 right away, while the server is still busy, the heart switches itself off again when the rows are redrawn. My favourite choice seems lost, or at least the screen disagrees with what I just tapped. The heart should stay on through that redraw, and the checkout test should cover this case.

In EditAdapter, onFavoriteClicked updates favorite_list and notifies the listener, but it never touches the row's own data. It relies on EditItem having already switched its icon. When 完成 causes the rows to be bound again, the bind reads IS_FAV from the item map. That value is still the old one, so the bind takes the else branch, removes the id from favorite_list and draws the heart off. The fix is to write the new state into IS_FAV inside onFavoriteClicked, so the next bind reads the right value. I also want the bind path to stop adding a duplicate id to favorite_list when the id is already there, now that clicks and binds both add to it. I'm keeping the bind as the single reader of IS_FAV rather than rebinding on every click, because the click handler deliberately avoids a rebind. The Javadoc needs to mention that IS_FAV is updated now.

The test has to hit the window where the server hasn't answered yet. So it holds AppDriver.serverLock() and, inside that block, taps favourite on 純棉素面圓領T恤, taps 完成, and idles the main looper for 100 ms. Then it asserts that the EditItem row reports isFavorite(). After releasing the lock, the existing checks for the new totals and for the deleted row still run.